Preference lookups on the "PREF_STORY" store pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. Each call should name the mode it intends, so the code reads clearly and matches Android conventions, and behaviour should stay exactly the same.

In RateHomeClickListener, the click handler plays the tap sound and then reads "is_rate_us" (default false) from "PREF_STORY" opened with mode 0. It shows the rate dialog only if the user has not rated yet and AdUtils.isRateEligible allows it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number is just opaque, and the same pattern repeats across the splash, slideshow, list fragment and messaging service code. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm keeping the change mechanical rather than pulling lookups into a shared helper, because that would be a larger refactor.

The constant resolves to the same int, so the preference file, its keys, defaults and the branch logic all stay identical. No behaviour test is needed beyond confirming the build compiles and the rate dialog still appears under the same conditions. The remaining files with bare 0 mode arguments still need a search so that none are missed.